When SdkConfig.enabled is on, the relaxed certificate and host-name handling in HttpRequestTask changes the app-wide HTTPS defaults, so every other HTTPS connection in the process is affected too. It should apply only to the request task's own connection.

Right now, when SdkConfig.enabled is true, the task calls SslUtils.allowAllCertificates() and SslUtils.allowAllHostnames() before it opens the connection. Those helpers call HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. That replaces static defaults, so the setting outlives the request and reaches unrelated code, including other libraries. I want the same behaviour, but only on the one connection. So the helpers will take an HttpsURLConnection and call setSSLSocketFactory and setHostnameVerifier on it. The task then has to open and cast the connection first, and only then apply the helpers inside the enabled check. That still happens before setRequestMethod and before anything connects, which these setters need. The SslUtils doc comment should also say the setting is per connection.

One thing to check is that the object returned by FirebasePerfUrlConnection.instrument passes these setters through to the real connection. It probably does, but I need to confirm. A test should record HttpsURLConnection.getDefaultSSLSocketFactory() before running a flow that makes requests, such as the FAQ tree test, and assert with assertSame that it is unchanged afterwards.